Some names in the profile screen's view model don't match what they do. The setter that stores the skip_delete_confirm flag is named as if it turned confirmation on. The clear-data dialog's confirm runs a job named as if it loaded a profile. I'd like the names to say what the code does, so callers stop misreading them.

Right now `setConfirmDelete(skip)` passes its argument straight to `preferencesManager.setSkipDeleteConfirm`, and the comment above it says true means deleting asks for no confirmation. So the name reads the opposite way from its effect. `clearData()` launches `ProfileLoadJob`, but by the comment it empties persons, relations and the undo list. Nearby there are the same kind of mismatches: `LoadProfileCoroutine` actually restores a deleted member, `ProfileClearJob` sits in the other branch of `ViewModelLaunchAction`, and `DialogLambdas` is emitted as the restore-failure event.

I want a pure rename here, with no change in behaviour. I'd rather not add a second, correctly named setter alongside the old one, because two names for one preference would keep the confusion alive. The job class declaration, the import, the delete-settings button's call, and the launch-action comment and branches all have to follow, and any remaining references still need a look.

One thing to flag: the "直接删除" button passes false. Under the new name that reads as turning skipping off, so that call site deserves its own review.

A test should pin down that the setter writes exactly the value it is given, and that the clear-data confirm still empties all three stores.